Screens built on the shared base activity reach back navigation through several differently named helpers (navigateBack, handleBackKeyEventAndListener, addBackPressedCallback). That makes it hard to see that they share one dispatcher-based path. Every screen should use one consistently named pair of base-activity helpers, with no change in behaviour.

In this activity, onCreate registers a back callback through addBackPressedCallback that hands the callback to handleBack. The toolbar home item calls navigateBack. handleBack turns its own callback off, calls navigateBack, and turns it back on so the press does not loop back into itself. Other screens do the same thing with handleBackKeyEventAndListener. The base activity is being reworked to offer addBackHandler, which registers a lifecycle-bound OnBackPressedCallback, and disableBackCallbacks, which calls onBackPressedDispatcher.onBackPressed(). So every call site here moves to those names. The old helpers were probably thin wrappers over the dispatcher as well, but I still need to confirm that for each one.

The enable/disable bracketing in handleBack stays as it is. With the callback off and no other callback enabled, the dispatcher press finishes the activity. The home item still calls the helper without switching anything off, so it goes through handleBack like the back key does. A test should check three things: a back press finishes the activity when nothing else intercepts it, the callback is enabled again afterwards, and the home item takes the same route. I also need to update the other RawActivity subclasses and remove every remaining reference to the old helper names.